Across the message screens, the injected MessageRepository field is named `presenter`. That is misleading, because it is a data repository and not a presenter. It should be renamed consistently everywhere it is injected so readers aren't misled about its role, with no change in behaviour.

In ApplyMessageListFragment, the `@Inject public MessageRepository presenter` field is only ever used as a data source. loadMessages calls `presenter.fetchApplyMessagePage(requestPage)` and subscribes with an ActivitySubscriber. Calling it a presenter suggests an MVP presenter owning view logic, which it doesn't. The same misnaming repeats across the other message activities and fragments. I'll rename the field to `messageRepository` here and in each sibling class, updating every call site and any comment that names the field, such as the ones saying injection fills it.

Since the field is public and injected by field injection, the Dagger-generated members injector refers to it by name. Regenerating during the build should handle that. Any other code that reads `.presenter` on these classes from outside still needs a check with a project-wide search. No logic changes, so the test is simply that the project compiles and that loadMessages still hits fetchApplyMessagePage with the current page after injection.